The alert shape no longer fits the chart's current shape contract and chart-state API. Several members that the base type now declares as functions are written as properties. The hit tolerance and current-bar price are read under names the settings and state no longer have. Timeline and updater parameters are untyped, and the clip helper is the wrong one for a RectF. Because of this, the ticker label, which reuses the alert shape, cannot be built, and the chart cannot show the last close as a labelled line. The alert shape needs to match the current contract so the ticker label draws again.

Today AlertShape overrides isComplete, isRotatable, points and createCoordinateMapper as properties. The base shape type expects functions for these: isComplete(), isRotatable(), getPoints() returning a list of nullable colours, and createCoordinateMapper(). The other signatures have drifted too. hitTest takes a timeline of List<*> where a List<Long> is expected. onUpdate takes a raw Function1<*, *> where a (Long) -> Number is expected. toShapeData is declared non-null, but the contract allows null. The body also reads chartSettings.hitTolerance and state.currentBarCoordinate.price. I need to confirm that the current names are lineTouchLimit and value, and then use them. None of these are behaviour changes. They are the mismatches that stop the class from compiling.

The need comes from the ticker label. TickerLabelShape subclasses AlertShape and overrides isRotatable() and labelType() as functions. It also returns null from toShapeData so it is never persisted. It now builds with AreaIds.MAIN and an explicit null payload. ChartShapeDrawer's kind 2 creates one from a ShapeFactory. Each frame it sets the label's colour to the ticker colour, calls updateGeometry with the current close, and draws it. All of that depends on AlertShape agreeing with the contract. So I am aligning the parent rather than reworking the subclass or the drawer.

I could keep properties and add function shims beside them. That would leave two ways to ask the same question, and the overrides would not match the base anyway. The straightforward route is to convert each member to the function form the base declares. I keep the bodies unchanged: isRotatable() stays true only while shapePayload is null, and isComplete() stays false. getPoints() still builds the colour list with the title colour added only when the title is visible and not empty. createCoordinateMapper() still returns start when hovered. Making toShapeData nullable lets TickerLabelShape return null. AlertShape itself still returns a copy whose coordinates hold start.time and start.price. For the clip, I switch to androidx's withClip, which takes a RectF, rather than withClipRect.

Some edge cases stay as they are. The hit test still relies on leftX, rightX and lineY cached by the last draw, so before the first draw it measures against a zero-length segment at the origin. The delta text uses the current-bar value as the divisor. I have to be sure the renamed field means the same price that price did, or the percentage shifts. The early return when lineY falls outside the rect must still happen before clipping.

Tests should cover several things. A horizontal hit counts only within lineTouchLimit of the cached segment, and updates hovered. isRotatable() returns true without a payload and false for the ticker label. toShapeData returns the start coordinate for an alert and null for the ticker. The delta percent is computed against the current bar's value. A drawer-level check should confirm that kind 2 draws the ticker at the current close with the ticker colour.